The StartApp tap step only looks for a view on the activity's own screen. When the label to tap sits in a dialog that is showing, such as an action sheet, the tap reports "not on the screen" and nothing is clicked. Scripted runs then cannot get past that point. Taps should also reach the view in a dialog that is currently shown.

Right now the tap branch calls find on activity.window.decorView with the trimmed label. It prints the class name of what it found, or "not on the screen", and calls performClick on the result if there is one. A dialog draws in its own window, so its views are never under the activity's decor view. Anything in an action sheet can't be found. The simplest fix is a fallback. When the activity search comes back null, I search the decor view of the latest dialog from Robolectric's ShadowDialog.getLatestDialog(), but only if isShowing is still true. That check keeps a dialog that was already dismissed from answering taps.

I keep the activity first so taps on the normal screen act as before. I only check the most recent dialog, not every dialog. That is probably enough for a single sheet, though stacked dialogs still need a look. The import for ShadowDialog is needed. A test should open a sheet, tap an item in it by its label, and check that the click lands.